The refer-to-get-premium screen never reaches the referral server. Loading the referral status always fails with an error toast, so the user's own referral code is never known. Submitting any valid 6-character code also just shows an error. Nothing real can happen on this page: no code can be applied, and the check that stops users entering their own code never has a code to compare against.

The status load should fetch the user's real referral code. Entered codes should go to the server, and the result should flow through the screen's existing result handling. The referral stepper should also advance through its own step API.

Right now `fetchReferralStatus` sets `isCodeRefreshing`, then on the UI thread clears it, hides progress and shows an error toast. It never contacts anything, so `currentReferralCode` stays empty. In the submit flow, a 6-character code that differs from `currentReferralCode` goes straight to `showErrorToast()` on the main dispatcher. Since `currentReferralCode` is always empty, the "this is your own code" branch can never fire for a real 6-character entry. The screen's core features are dead because there is no client for the referral server behind them.

I'll add a small accessor on the activity that returns a `ReferralServer` built with this activity. `fetchReferralStatus` will ask it for the status and, on the UI thread, store `status.referralCode` into `currentReferralCode` and clear `isCodeRefreshing`. Storing that code is what lets `submitReferralCode` refuse the user's own code. The submit branch will call `applyReferralCode(enteredCode)` and hand the returned `Char` status, together with the dialog views and `state`, to the existing `onCodeEntered`. That keeps all success and failure presentation in one place instead of duplicating it.

I'm creating a fresh client per call rather than keeping a field. The client is probably cheap and stateless, but I should check whether `ReferralServer` holds connections or listeners that would make a cached instance better. I also need to check which thread `applyReferralCode` invokes its callback on. `onCodeEntered` touches views, and unlike the fetch path the submit call is not wrapped in `runOnUiThread` or `withContext(Dispatchers.Main)`. If the callback arrives off the main thread, that needs handling. A user may also submit before the status fetch returns. Then `currentReferralCode` is still empty, a 6-character entry cannot equal it, and the code goes to the server, which is acceptable.

The stepper in `pageSelected` currently toggles `isSelected` on child views by index. It should instead use the step view's own `done(true)` for the first step and `go(index, true)` for later ones, keeping the same indices and the loop from the old `referralCount` to `newCount - 1`. I need to confirm that `stepView`'s type actually exposes `done` and `go` with those signatures. The `loadReferralCode` path in the retry dialog still reports failure through `onReferralCodeResult(..., false)`, and only its comment changes.

Tests should pin down several things. After a status fetch, `currentReferralCode` equals the server's code and `isCodeRefreshing` is false. Entering that same code takes the own-code branch. A different 6-character code reaches `onCodeEntered` with the server's status character. Going from a count of 2 to 5 marks steps 2, 3 and 4, and going from 0 to 1 marks the first step done and step 0 reached.